In the app's dependency wiring, the field that holds the favorites store is named as if it were the movie repository. It is typed as a provider of FavoriteUseCase and is built from MovieStoreFactory, yet it is called movieRepositoryProvider. It sits right next to movieCacheProvider, which is the actual repository built from ModelRepositoryFactory. Anyone reading how the movie view models get their dependencies can confuse the two. The field should be named after the store it actually provides. Every place that uses it should follow the new name, and behaviour must not change.

Today the subcomponent keeps two movie-related providers side by side. The first is movieCacheProvider, a PageModelUseCase of MovieModel built by ModelRepositoryFactory from the API repository and the local cache. The second is movieRepositoryProvider, a FavoriteUseCase built by MovieStoreFactory from the cache manager. The movies, recent, category, search and detail view models each take the pair, and FavoriteViewModelFactory takes only the second. The comment above the block already says these view models receive "both the movie repository and this store". The comment is right, but the field name contradicts it: the thing called "repository" is really the store.

The cause is purely naming. I rename the field to movieStoreProvider, which matches the factory that builds it, and update every read of it in the same method. I could instead rename the type or the factory, but the type FavoriteUseCase and MovieStoreFactory describe the thing correctly already. Only the field is misleading, so the smallest honest fix is to change the field. I am not touching the order of construction. The store is still created after movieCacheProvider and before the view model providers that consume it.

Edge cases are limited because the field is private. Any reader outside this class would fail to compile, so the compiler will catch anything I miss. I should still search the rest of the class for other uses of movieRepositoryProvider, such as member injectors or getters further down. Any code that builds this component should probably be checked too, so that its naming stays in step with the hand-edited class.

No behaviour changes. Each factory still receives the same provider instance in the same argument position. A test therefore only needs to pin down that the wiring is unchanged. Building the component, resolving two of the view models, and checking that they share the same FavoriteUseCase from the cache-manager-backed store would cover it. The favorite view model should also resolve to a usable store.